The test double for activity recognition keeps its registered requests in a place that outlives any single app instance. State can therefore leak between tests, and a lookup is not tied to the app it is about. Registrations should be tracked per app context, so each test sees only what its own app registered and tests stay isolated and deterministic.

Today the test helper ActivityRecognitionClient.getRegisteredRequest takes only the PendingIntent, so it probably looks the request up in process-wide storage that is not tied to the app under test. That sits oddly beside GeofencingClient.getRegisteredGeofences(app), which already takes the app. Process-wide storage can carry a registration from one test into the next, which would make assertions like assertNull after stopping, or the tracking() check in MonitoringTest, depend on test order. I plan to give the lookup a Context parameter and keep registrations per app, matching the geofencing helper, rather than adding manual reset calls to every test's teardown.

The request and remove paths in the fake client probably need to store and clear state through the same per-app storage, and that still needs a look. Every caller of getRegisteredRequest has to pass app, including the NotificationActionsTest stop assertion and MonitoringTest.tracking(). The tests should pin down that a request is absent after the stop action, and that it is present while monitoring is on.